Callers reach the application object in several inconsistent ways: OnDemandApp.app(), OnDemandApp.instance() and OnDemandApp.getInstance(). Every call site, including the ad banner adapter's event bus registration, should use one accessor. That makes the app-wide state and event bus easy to find and keeps the code consistent.

The ad banner adapter registers with the app's event bus in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView, and it reaches the bus through OnDemandApp.app(). Other adapters and controllers use instance() or getInstance(). OnDemandApp is being rewritten as a Kotlin class whose companion object holds a lateinit `instance` with a private setter, assigned in onCreate. That makes Kotlin callers read a property, OnDemandApp.instance, so the old app() form no longer fits. I'm moving every caller to the property rather than keeping app() as a wrapper, because one entry point is clearer than several aliases.

The behaviour here stays the same. Register still pairs with unregister, and adViews is still cleared on detach. The one edge case is that instance is lateinit, so any access before Application.onCreate would throw. Adapter attach happens after that, so it is probably fine. I still need to search the rest of the project, including Java callers that now reach the property through @JvmStatic, for leftover app() and getInstance() calls. A test should check that attaching and then detaching leaves the adapter unregistered from the bus.